The main activity and its test refer to the Flutter embedding through unclear names such as `j_2`, `k_2`, `d_2`, `h().l()`, `e { }`, `call.a` and an overridden `f`. Nobody can tell from them which Flutter types, channels or callbacks are meant, so the platform-channel code and its tests are hard to review or change. The activity and its tests should read in terms of Flutter's ordinary public embedding API. Deep-link, OAID, custom-tab and Braze channel behaviour must not change, and the existing tests should check the same things.

Today `MainActivity` extends `j_2` and overrides `f(flutterEngine)`. It builds `k_2(flutterEngine.h().l(), name)` objects, registers handlers with `.e { call, result -> }` and reads `call.a` to decide what to do. In context these are clearly `FlutterActivity`, `configureFlutterEngine`, `MethodChannel`, `dartExecutor.binaryMessenger`, `setMethodCallHandler` and `call.method`. The deep-link receiver's `d_2.b_2` sink is an `EventChannel.EventSink`. I am renaming, not changing logic. The handler bodies, including the once-only `initialLink` handling and the "failed" default in `openCustomTab`, stay as they are.

The test has to follow the same renames. Its `call` helper sends `k_2.Call(method, arguments)` through `engine.h().l().fromDart`. It should build a `MethodCall(method, arguments)` and reach the messenger through `engine.dartExecutor.binaryMessenger`. The two `sentToDart` assertions need the same engine path, and the expected custom-tab close event becomes `customTab to MethodCall("onChromeCustomTabClosed", mapOf())`. `fromDart` and `sentToDart` are probably test-side helpers or shadows on the messenger. I need to check that they are declared against the real messenger type and that their recorded calls still compare equal to a freshly built `MethodCall`. Otherwise the custom-tab assertion could fail for reasons unrelated to behaviour.

The tests should keep pinning down what they already do. The deep-link test records only "s://a" and "s://b": the ACTION_SEND intent, the null-data intent followed by "cancel", and the later "s://d" are not recorded. The custom-tab test starts request code 100 with ACTION_VIEW on "s://a" and, on RESULT_CANCELED, sends exactly one `onChromeCustomTabClosed` call with an empty map. Any other file still using the unclear names needs the same treatment.